The market pages share one base fragment, but the members they lean on are hard to read. Some names say nothing about what they hold: the three per-tab flag arrays are called authAccount, confirmDialog and softKeyboard, the decoded-rows store is inputPinAgainLayout, and the adapter array is dataManager. Each page also names its tab titles differently: titles, sortTitles or tabNames. The same goes for the "open more" hook, the init hook and the end-of-request call. I want each concept to have one descriptive name across the base class and every market page, including the rank page. The pages should behave exactly as they do now. This matters because wiring a new page or fixing an old one means guessing what each field means.

The rank page uses the base members under their old names. Its constructor sets marketType to 15 and fills titles with the gain, loss and amount tabs. It fills authAccount, confirmDialog and softKeyboard with three trues and nulls out minChartView. openStockList(pos) looks up titles[pos] to build RankParams for the detail screen. initData calls super and then resetData. resetData clears inputPinAgainLayout and empties every MarketStockAdapter in dataManager. buildCombinedRequest builds one PacketWriter per title. The reply handler calls hideProgress in its finally block, and refresh ends with finishRefresh. None of these names describe the data. The store behind inputPinAgainLayout, for example, holds decoded rows per section, not a PIN layout.

The base fragment is getting one consistent vocabulary, with tabTitles as the shared title array, so every subclass has to follow. ChiNextFragment already moves sortTitles over, and IndexFragment moves tabNames over. On this page, titles becomes tabTitles. The three flag arrays become tabVisible, tabChecked and tabExpanded, and minChartView becomes headerView. The override becomes openMarketDetail, and initData becomes initViews. resetData clears minRequest and walks pageAdapters. Both hideProgress and finishRefresh become onRequestFinished. I also update the applyTitle doc comment so it refers to tabTitles.

I am renaming outright rather than keeping deprecated aliases in the base class. Aliases would leave two names for one field, and a page could write one while the base class reads the other. A clean rename makes the compiler point at every leftover use. The @Override annotations on openMarketDetail, initViews and refresh matter here. If the base method names don't match exactly, the build fails instead of a hook silently never being called.

Three spots need a careful check. First, initViews must run at the same point in the lifecycle where initData ran, so that resetData still clears state before the first request. Second, onRequestFinished now stands in for two different calls: hideProgress in the reply's finally block and finishRefresh at the end of refresh. I need to confirm in the base class that it does what each of those did at its own call site. The header's refresh icon is supposed to spin until the answer is handled, so this has to line up with that. Third, minRequest and pageAdapters may be null, and resetData keeps its null guards for both.

Tests should pin down the following. The rank page still builds one combined request with one PacketWriter per tab, in tab order, from tabTitles. After resetData, every page adapter is empty and the row store is cleared. A reply, whether it succeeds or fails to parse, still reaches the end-of-request handling. A plain build across all market pages is the first check, since any subclass that was missed will fail to compile.